Compressing selected files freezes the app. When the user names an archive and confirms, every selected file or folder is copied into a new folder on the main thread before archiving starts, so large selections make the screen unresponsive with no sign of progress. If the copy fails, nothing tells the user and the archive simply never appears. A failure while showing a command's result is also swallowed without a word, and a failed copy can leave file streams open. The user should see progress while the copy runs and get a message whenever copying or showing the result fails.

Today the positive button of the compress dialog builds `outputFolder` under `baseFolder`, creates it if it is missing, and loops over `fileInfos`. For each item it calls `copyFileOrDir` from the item's path into a file of the same name inside the folder. It then builds a `FileInfo` whose path is the whole output folder and calls `archiveFile`. All of this runs inside the click handler, so the main thread does the disk work. Any exception goes to a catch that only writes to `Log.e`, and the archive step is skipped without a word to the user.

The freeze comes from running the copy on the main thread. The simplest fix the code already points to is Rx: the activity uses Observable chains elsewhere, because the command result path already calls `hideProgressAndOpen` from a callback. So I wrap the folder creation, the copy loop and the `FileInfo` construction in an `Observable.create` that subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The emitted `FileInfo` goes to `archiveFile` on the main thread, as it does now. I call `showProgress()` before subscribing so the user sees the work happen. A plain Thread with `runOnUiThread` would also work, but it would not fit the rest of the class and would be harder to drive from tests. I still need to check whether `archiveFile` shows its own progress dialog, so that two dialogs do not stack or one is left open.

The copy's catch now calls `emitter.onError` after the log, and the error consumer dismisses `progressDialog` and shows "Archive failed: " with the message. This matters for the edge cases. If `fileInfos` is empty, `currentFile` is never set and `currentFile.getName()` throws, so the error path handles that too. `e.getMessage()` can be null, and the toast then reads "Archive failed: null". That is crude but still tells the user something went wrong. `outputFolder`, `sourceFile` and `currentFile` are fields now written on the io thread. The main thread does not read them until the result comes back through `observeOn`, so this ordering should hold. The emitter never calls `onComplete`, which is harmless for a single-value Consumer subscription.

Two smaller fixes go with it. In the result callback, a failure inside `hideProgressAndOpen` or `showResult` is ignored right now. I want a short toast using `getApplicationContext()` with "Could not show the result: " and the exception, so the user at least knows the command finished. In `copyFileOrDir`, `in.close()` and `out.close()` run only if the read/write loop finishes without an error. I move the loop into a try with both closes in a finally, so a failed read or write no longer leaves the streams open. I leave the loop condition `> 0` and the same-name overwrite behaviour alone.

Other files change at the same time: the file-open intents move to `Uri.fromFile`, FolderActivity's empty listing and share type get adjusted. Those are separate and do not touch this path.

The test should show that the copy really leaves the main thread. In ArchiveExtractTest's compress case, I swap in a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler` before confirming the dialog. Right after `yes()`, `box/a.txt` must not exist yet. After `triggerActions()`, the archive `box.7z` should appear and the latest toast should read "File is archived at " plus the base path. A further test could make a copy fail and check the "Archive failed" toast and that the progress dialog is gone.